Struct classes such as SplashAdPreloadIndex serialize through stream methods that are all called `a`, so nobody can tell at a glance whether a call writes, reads a string, or reads a nested struct or list. Every JCE struct should use clear, descriptive method names, with exactly the same wire format as today.

Today `writeTo` calls `_os.a(field, tag)` for each non-null field. `readFrom` uses `_is.a(0, false)` for the string `dateKey` and `_is.a(cache, tag, false)` for the list and the nested struct. Only the arity and argument types tell these overloads apart, which is why the code is hard to review. I'm moving the struct calls to `write`, `read` and `readString`. This needs the stream classes to offer those names with the same behaviour as the current `a` overloads, so I still need to check them.

The string read takes no prototype argument, so it gets its own `readString` name. The struct and list reads keep passing a cache prototype to `read`. The `(Object)` cast on `cache_splashProperties` stays so that overload resolution picks the same generic overload as before. Tags 0–2, the `false` optional flags and the null checks do not change. The same rename runs through the other structs, including the realtime poll request and response and the AdInside classes. AdInsideAnchorUpdateResponse keeps its required tag 0. A round-trip test should show that the bytes are identical to before, both with every field set and with every field null.